The detail-navigation helper no longer builds, because the master list fragment now exposes "is detail selectable" as a method rather than a property. The helper needs to follow the master list's current API while keeping the two-pane behaviour exactly as before.

Today `navigateToDetail` checks `masterList.isDetailSelectable` with property syntax. It does this when the host is an `ActivityFragmentHost` with a detail frame and the arguments carry a positive `arglSqlid`. That check decides whether the detail is set or updated in place through `setDetailFragment` and `updateDetail`. The master list now declares this as a member function, so the property access no longer resolves. Kotlin only gives property syntax to getter-style members, and this one probably is not shaped that way. I could put a property back on the master list, but the related work moves other callers the same way, to `getDefaultOrderType()` and `setLastOrderTypeSelected(s)`. So I will just call `isDetailSelectable()`.

`isDetailVisible` is left as a property. It presumably still resolves, but I will confirm that when it compiles. The logic stays the same: the same equality, visibility and selectability checks, and reuse of the detail fragment when `setDetailFragment` returns false. A test should pin that, with a visible detail pane, a selectable master list calling this helper updates the pane in place. It should also pin that a non-selectable list skips that in-place branch.